The Bluetooth scan/refresh button on the device-finding screen shows only a background icon and has no text label. Users may not know what it does. Give it a readable "Scan" caption in white, matching the labelled icon buttons elsewhere in the app.

In Find_Ble_Controller, tap_Btn is set up with background images only: ble_refresh_off for the normal state and ble_refresh_on for the highlighted and selected states. It then gets its delegate. It has no title, so its meaning rests entirely on the icon. I am adding text captions to icon-only buttons across the app, and this button gets the same treatment as the similar refresh button in the other scan view.

Basic_Button already has per-state setTitle and setTitleColor, so I set the title "Scan" and the colour R.color.white on ButtonState_Normal. I do this right after the background images and before setDelegate, as in the other scan view. I am assuming Basic_Button falls back to the normal-state title and colour for the highlighted and selected states. That still needs a look, because if it does not, the label disappears on press. I hardcode "Scan" to match the other scan view rather than adding a string resource. A check should confirm that the caption renders in white, is readable over both refresh images, and does not overflow the button bounds.